The team schedule page and its season child fragments use view models from the football-only package, while a team-level schedule view model also exists but holds nothing. The page and its children should share one team-level view model, so the selected filter tab and the page tag stay consistent.

Right now the child fragment imports TeamScheduleChildViewModel and TeamScheduleViewModel from module.team.football.viewmodel. The parent fragment and the generated schedule bindings point at the same football classes. Meanwhile module.team.viewmodel.TeamScheduleViewModel is an empty subclass of BaseViewModel. Two classes share one simple name. If the parent and child ever resolve different ones, a scoped lookup by class could probably hand them separate instances, and the filter-tab state would silently diverge. I want to move the state onto the team-level TeamScheduleViewModel: the page tag the bottom widget keys on, and the selected tab (0 home, 1 all, 2 away, default 1). Then I want every schedule consumer to import from module.team.viewmodel rather than keep the football copy alive.

Other places need the same switch. The parent fragment's import, the abstract child binding's field and accessors, and the setVariable casts and setVm signatures in both binding impls all must name the team-level classes, or the casts fail to compile. I still need to confirm that TeamScheduleChildViewModel exists under module.team.viewmodel. The parent now calls TeamScheduleChildFragment.newInstance(teamId, modeId, yearInfo) instead of create, so the child must expose that factory. A test should check that parent and child get the same TeamScheduleViewModel instance and that the tab starts at 1.